SheetDismissListener types its callback as Y8.k and reads flag.m on a Kotlin Ref.BooleanRef. These names are unclear and do not match the standard Kotlin runtime API, so the listener is hard to read and likely breaks against real Kotlin types. It should use the standard Kotlin function and ref types, and keep its current dismiss behaviour.

Right now onDismiss copies the fields into locals, checks flag.m and, if it is true, calls callback.a() on a Y8.k. The flag is declared as kotlin.jvm.internal.Ref.BooleanRef, whose real public field is element. The callback takes no arguments and its result is thrown away, so it fits kotlin.jvm.functions.Function0 with invoke(). I could keep a project-local callback interface, but that would mean adapting every Kotlin lambda passed in. Typing the field and constructor parameter as Function0 lets callers pass lambdas directly. The guard stays as it is: the callback runs only when the flag is true at dismiss time, and otherwise dismissal does nothing.

The constructor signature changes, so every place that builds SheetDismissListener needs a look to make sure it passes a Function0. Other files move the same way, for example RunSuspendAction now calls invoke() and an import switches to kotlin.collections.CollectionsKt. The Javadoc should say flag.element as well. A test should dismiss once with the flag true and once with it false, and check that invoke is called exactly once in the first case and never in the second.